Many of the names on the Fighter class do not say what they hold. update2 is the per-frame tick. fillInput actually fills in hit data. boxH is the body box index. poseBase and poseTable are really a weight row and a weight table used to pick an AI move group. Other names have the same problem. These misleading names make the fight code hard to follow and easy to misuse. I want Fighter's members renamed to match what they do, with every caller, including FightScreen and the rules tests, kept compiling and behaving the same.

FightScreen reaches into Fighter in several places. Each frame it calls update2 on both fighters, and updateExtras calls it on the two extras when their currentAction is not -1. applyHit calls fillInput(type, hitData) and shifts the result by pointShift to score a hit. The round reset writes boxH = -1 on each fighter and poseBase = 0 on fighter 1. Fighter's fields are being renamed to what they mean: boxH becomes bodyBoxIndex, poseBase becomes weightRow, hitboxIndex becomes cancelIndex, and a few others change. The old names no longer compile, so FightScreen has to switch to tick, fillHit, bodyBoxIndex and weightRow. It should assign exactly the same values in the same order.

I am not adding wrappers or keeping the old names as aliases. Two names for one field would leave the confusion in place. A plain rename at each call site keeps this a pure refactor. I still need to check the rest of the project for other uses of the old names, especially fields that FightScreen does not touch, such as the static tables and the shadow colour. The rules test already exercises the weight-table pick. It should keep asserting the same picked entry and the same weight shifts under the new names, which shows behaviour is unchanged. A reset test could also confirm that bodyBoxIndex is -1 and fighter 1's weightRow is 0 after a round starts.